The Telerik charts misbehave after a refresh. Picking a new date range stacks up duplicate behaviors such as tooltips, pan-and-zoom and trackball. The fuel price chart shows nothing when there is only a single fillup. Date ranges also keep the current time of day, so fillups made earlier on the start day, or later on the end day, drop out of the results. Each reload should leave one of each behavior. A single fillup should be plotted. Every range should cover whole days.

`setupChart` clears `chartView.getSeries()` on every call but never clears the behaviors. Each refresh appends another tooltip, pan-and-zoom and trackball on top of the old ones. Clearing `getBehaviors()` next to the series keeps one of each. The sibling charts have the same fault and need the same fix. In the data loader, `fillups.length > 1` leaves `hasData` false when there is exactly one fillup, so the empty label shows even though there is a point to plot. I'll relax it to `> 0`. This matters for the fuel price, fuel volume and fillup cost charts. The odometer chart's own rule may differ and still needs a look.

For ranges, the switch builds `startDate` and `endDate` from `new Date()` or date arithmetic, so they carry the current clock time. A fillup made on the morning 30 days ago can fall outside a range that starts "30 days ago" at this afternoon's time. Rather than fixing each case, I'll normalise once after the switch. `Utilities.startOfDate(startDate)` sets the start to midnight, and the end gets 23:59:59. This also covers the custom-range branch, whose end is now effectively today. Its picker listener probably sets dates later, so that path still needs checking. A test should pick a second range with data, wait for the new series, and assert the behavior count stays at three.